The interactive driver that runs the app under Robolectric has no way to tap a link inside a page shown in a WebView. Article pages can't be exercised beyond their first load. Following a link to a non-web scheme also goes wrong: the page would be treated as fetchable over HTTP. I want a command that taps a link to a given URL in the page on screen, with the app's reaction (its own loads, deep links) playing out as on a phone.

Browser already has navigate, which asks the WebView's client through shouldOverrideUrlLoading. If the client doesn't take the URL, navigate fires onPageStarted and connects over HTTP, following redirects. For a tap I first take the top WebView of the current activity and its last loaded URL. Then I report that page as started and finished, because the app probably waits on onPageFinished before it wires up links. Only then do I navigate to the link without the redirect flag and let the phone settle. If the app answers by loading something else, I replay start and finish for that URL too, the way a real engine would. The check is whether getLastLoadedUrl has changed from the page.

The edge case is a non-http scheme the client declines. navigate must stop there instead of trying a connection, since a real engine would only show its error page. Together with AppDriver handing awani:// intents back to the app, ArticleReaderTest no longer needs to reopen the intent by hand. A test should pin down that tapping awani://video ends on HomeContainer with the viewPager on page 1.